During navigation the map camera stops following the car once it passes the last turn, and on a route with no turns at all it never follows. The car drifts off screen on the final stretch to the destination, which is exactly where a driver needs to see it. The camera should keep the car in view for the whole drive, up to and including arrival, whether or not the route has turns.

Today `ApiVersion`'s `onRoute` only resolves intersections among the route's segments. Any index at or beyond `segments.size()` returns null, so past the last turn, or on a route whose segment list is empty, there is no intersection. The heading-up camera probably frames the car against that intersection, so once it becomes null the camera has nothing to follow and the car leaves the screen.

I could add a fallback in the camera for a null intersection. I would rather fix `onRoute` itself, because past the last turn the guidance already reports the destination as what lies ahead. I will let the index equal `segments.size()` and map it to the route's last point. Below zero or above the size still returns null, and the bounds check moves onto the resolved target index. `endPos` is already clamped to the last point, so at the destination `actionLength` comes out as zero. An empty segment list with step 0 then yields the destination, which covers the no-turn route.

For tests, this page test asserts after every fix, including those after the last turn, that the car's screen location lies within the map's width and height. It checks the same at the final point before arrival. A separate map test drives a turnless route in heading-up mode and checks the same thing. Other tests need a look. In the presenter test, arrival probably now follows the map's update on the main thread, so it has to idle the main looper before checking arrival. The overview-button test may need an early fix so the camera is already following before its off-screen check.